The API-level checks around the image picker compare Build.VERSION.SDK_INT against bare numbers such as 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values, with no change in behavior on any device.

In StoreSetInfoActivity, two branches test Build.VERSION.SDK_INT >= 29. The first decides whether a server photo URL from shopInfoEntity.show_photo goes into setAndroidQToPath or setPath on the LocalMedia. The second decides whether the upload reads getAndroidQToPath or getPath. The comments already talk about "API 29" and "Android Q", but the literal 29 leaves the reader to connect them. Build.VERSION_CODES.Q is 29, so the >= comparison keeps the same boundary and behavior stays exactly the same, including on API 29 itself. The nearby comments can stay as they are.

The same literal pattern appears in the other picker screens: UserInfoActivity, SpaceManagerActivity, SpaceAddSelfActivity, MeFragment, UploadPictureActivity, AddEditCouponInfoActivity and UploadMediaActivity. I'll switch all of them to Q so they read alike. The SDK_INT >= 24 check in MainActivity's APK install path becomes VERSION_CODES.N. Adding a helper method is more than a rename needs. A test, if one is wanted, only needs to confirm that the path chosen on API 28 and on API 29 is the same as before.